In the services screen, the subscriptions for loading service pages, loading credit info and syncing the image pager are registered through an unclear call on `disposables`. They should be registered through the ordinary `add` call, so it is obvious they are tracked and released with the fragment.

Right now the fragment passes each of its Rx subscriptions to `disposables.c(...)`. There are three. Two are created only when `presenter.shouldLoadPages()` is true: the `getServicesPages()` chain and the `loadCreditInfo()` chain, each mapped to a `Resource` with its own error mapper. The third is always created: the `k8.a_2.a(vpServicesImages).forEach(this::selectImagePage)` pager sync. The name `c` says nothing about what it does. A reader has to go and check that it really adds to a container that gets cleared when the fragment goes away. Calling `add` follows the usual composite-disposable convention and makes that plain at each call site. The other files changing with this probably make `add` available on the `disposables` type. That still needs a look to confirm it keeps the same semantics as `c`. I'm leaving `k8.a_2` alone, even though its name is also unclear, because this work is only about registration.

The gating must stay exactly as it is. A test should check that all three subscriptions are disposed when the fragment is torn down. It should also check that the pager-sync subscription is still registered and disposed when `shouldLoadPages()` returns false.